The reader's tap-to-open settings menu has no test showing that its controls actually reach the reader. A regression in text size, theme, day/night, page-turn mode, eye protection, "more settings", error reporting or the broadcast that closes the menu would go unnoticed. The wanted outcome is a test that opens a book, brings up the menu and checks each control's effect, including the upper text-size limit. Separately, `ReaderSettings` carries three duplicate accessor names kept only for the front-chapter ad code. These should go so each setting has one name.

Today the reader tests open a book, load chapters and tap. Nothing opens the `ReaderMenuDialog` and checks that its buttons change `ReaderSettings` or the reader view. I want one test that taps the centre of the page, idles the main looper, takes the latest dialog, asserts it is a `ReaderMenuDialog`, and then drives each control through `performClick`.

`ReaderSettings.getInstance()` is a singleton that outlives the activity, so whatever this test changes leaks into the other tests, which turn pages sideways at the usual size. I save the page-turn type and set it back after checking that the up-down option gives 4. I also press "smaller" enough times to bring the text size back down. For the size bound, I press "larger" many times, read the size, press once more, and assert that it does not move, that the plus button is disabled and that minus is still enabled. For themes, green should give 3, day mode should give 5, and pressing day mode again should return to 3. Eye protection depends on its current state, so I read `isEyeProtectionOn()` first and expect the overlay to be VISIBLE or INVISIBLE to match.

The remaining controls leave the menu. "More settings" should start `MoreSettingsActivity`, which I check through the shadow application's next started activity. "Report error" should show an `ErrorReportDialog`, which I dismiss at once. The front-chapter ad path closes the menu with the local broadcast `action_reading_dismiss_reader_dialog`. Delivery may not be synchronous, so I wait for `isShowing()` to turn false instead of asserting straight away.

In `ReaderSettings`, `getThemeMode`, `getGoNextArrowRes` and `isAdFree` only forward to `getTheme`, `getForwardArrowRes` and `isNoAdBook`. Their comments say the front-chapter ad view and manager use them. Before I delete them I still need to check every caller and point it at the main names, or the build breaks. With one name per setting, the new test's assertions on `getTheme()` cover the same value the ad code reads.